Every Robolectric test class in the app repeats the same companion-object hook that starts the stub server before its tests run. The copies are easy to forget in a new test class. If one is left out, the app may build its Retrofit against the wrong API address. The startup should be declared once and shared, so each test class only opts into it.

Right now BankCardsTest, and likewise FundRecordsTest, ProfileHubTest, DepositTest, TeamTest, WithdrawTest, SalaryTest and TradeRecordsTest, each carry a companion object with a @JvmStatic @BeforeClass function named stub. That function touches TestServer.server. Touching it lazily starts StubServer and sets the bandhanmart.api.base system property. The ordering matters because the app reads its API address when it builds its Retrofit, so the property has to exist before the first application of the run is created. A test class that skips the hook would probably point the app at an unset address.

I'll move that hook into an abstract base class, StubServerTest, next to TestServer, with a comment explaining why it has to run first. Each test class then just extends it and drops its companion and its BeforeClass import. I choose a base class over a JUnit rule because JUnit runs the @BeforeClass methods of a superclass before the subclass's own. It also keeps every test class's setup down to one line. The TestServer import stays, since these tests still use it directly. Any remaining test classes that still hold the old hook probably need the same change, and that needs a check. The existing tests are enough to confirm the server still starts before the app.